TwoMainFragment is full of small readability noise. It calls the ad/core manager through fully qualified names, com.viterbi.basecore.CoreManager and com.viterbi.basecore.CoreTag, inline in two places. It also stores the archive check in a boxed Boolean that is then used directly as an if condition. Both make the code harder to read and are out of step with the rest of the fragment, which imports its dependencies normally. I'd like this tidied up with no change in behaviour. The same kind of cleanup is happening in the neighbouring activities.

In TwoMainFragment the container setup calls com.viterbi.basecore.CoreManager.getInstance().showInContainer with the full package name. The resume handler calls onPageResume the same way, passing com.viterbi.basecore.CoreTag.DEFAULT_TAG. Every other dependency in the file comes in through imports, so these two call sites are just clutter. I'll import CoreManager and CoreTag and use the short names.

In the document click handler, isZip is declared as a boxed Boolean even though ArrayUtils.contains returns a primitive. The if then unboxes it again, so the boxing is pointless, and a Boolean local invites a null-unboxing worry that can't happen here. Changing it to a primitive boolean makes the intent plain. The alternative would be to inline the contains call into the if. I'd rather keep the named local, because the comment about handing archives to other apps reads naturally against it.

Nothing here changes behaviour. The same CoreManager methods get the same arguments, and the branch on archive extensions takes the same path. I still need to confirm that no other class named CoreManager or CoreTag is already imported in the fragment, because that would make the new imports clash. The change sits alongside similar cleanups elsewhere: short names for Settings and NonNull, a stray semicolon after a switch, and a redundant cast and multiplication by 1f in the zoom math. Nothing in this file depends on those. No new test is needed beyond checking that it compiles and that the existing document-list behaviour holds. If there is coverage, it should still show that opening an archive launches a share intent and that resume triggers the document rescan.